The driver's chalan list can show a row the wrong way when the network changes while the list is open. A chalan made offline loses its product lines once the network returns, and online rows break when the network drops. Each row should keep showing its own lines correctly.

Right now getView calls Connectivity.isNetworkConnected(mContext) every time a row is drawn. It uses the answer to pick how to read the DriverChalanDetails. When online, it sets the branch name from getBranchId and hides rows such as tblRowMothePakshi and tblRowChotePakshi. Otherwise it reads the phone's saved form. But the data in the list was loaded only once, when the adapter was built, either from the server or from the local DB. If the connection flips afterward, any redraw reads the rows with the wrong format, and the product lines vanish or get parsed wrong.

The fix is to read connectivity once in the constructor, store it in a field, and branch on that field in getView. The stored value then matches how the list was actually filled. The eggs adapter uses the same pattern, including the split on getMN and getQty, so it needs the same fix. Tests should cover two cases. A chalan made offline should still show "मोठे पक्षी" after the network comes back. An eggs chalan loaded online should still show "अंडी" after the network goes.